The tips screen does not build or behave like a normal AndroidX fragment. Its teardown runs through an unclear method that sets a flag instead of the real view-destroyed callback. It gets the host activity, the view lifecycle owner and the nav controller through unclear helpers, and it builds its list layout manager from a bare number instead of a context. The selection callback also no longer matches the listener the tips adapter now uses. I want the tips list, tip taps, detail navigation and cache cleanup to work through the standard fragment, RecyclerView and Navigation APIs, in line with the rest of the screens.

Right now TipsFragment overrides a method called S() that only sets a field X and clears tipCache. It reaches its activity through g0() and its lifecycle owner through G(). To navigate it calls b_2.o(this).l(...) from a Glide manager package, and it builds LinearLayoutManager with the argument 1. None of these names says what it does, and the Glide class has no business in navigation. The adapter now lives in app.adapters and takes an app.listeners.ItemSelectionListener. The nav click listeners now use app.navigation.Navigation. DelegatingCallback now reads tipsFragment.adapter. So the fragment has to line up with those pieces as well.

For teardown I override onDestroyView, call super, and keep clearing tipCache. I drop the hand-set flag; the base class should own that state. g0() becomes requireActivity() in every spot. The LinearLayoutManager gets the activity as its context. The old 1 probably meant vertical, and the context constructor is vertical by default, so the list direction should not change. The observer on getTipsWithDetails() gets getViewLifecycleOwner(), so updates stop once the view is gone and don't reach a dead binding. The call to d() and the DelegatingCallback with code 4 stay as they are. For navigation, NavHostFragment.findNavController(this).navigate(...) takes the same action id and bundle. That is not how the other screens find their controller, which call Navigation.findNavController(view), but it beats keeping an unrelated helper.

The listener import moves to app.listeners, and onItemSelected takes an Integer position to match that interface. The activity cast in the dispatcher call targets h_2 instead of ActivityHolder. That name is unclear, and I'll update the comment to say the activity must be an AppCompatActivity. I still need to check that ActionDispatcher.run really accepts that type.

There are edge cases. If position is null, assigning it to selectedIndex probably throws on unboxing; the surrounding catch swallows it and the tap does nothing. A host activity of the wrong type gives a ClassCastException, and that is caught the same way. In openTipDetail, an out-of-range selectedIndex throws inside tips.get and no navigation happens. If this fragment is not hosted in a NavHostFragment, findNavController throws, and that is caught too. The binding field rename to ivImage in TipDetailFragment and the onSuccess rename in DelegatingCallback belong to the same alignment. Other callers of the old names still need a look.

A fragment-scenario test should check four things. First, the recycler view gets a vertical LinearLayoutManager and a TipsAdapter backed by the fragment's tips list. Second, tapping a row when the dispatcher completes navigates to tipDetailFragment with a "tips_model" parcelable equal to that tip. Third, the back button navigates up. Fourth, destroying the view clears tipCache and stops further list updates. One more case should confirm that an activity of the wrong type makes the tap a silent no-op.